The browse buttons in the install wizard cards pass bare numbers (0, 1, 2) as the dialog mode and selection mode to DefaultBrowseButtonAdapter. Nobody reading the code can tell what chooser behaviour each button gets. The calls should state their intent plainly, with no change to how the choosers behave.

In InstallCard, the directory browse button builds a DefaultBrowseButtonAdapter with the arguments 0 and 1 for its mode parameters. ConnectorCard uses the same values. DBCard's JDBC driver picker uses 0 and 2. These match existing library constants: FileDialog.LOAD is 0, JFileChooser.DIRECTORIES_ONLY is 1 and JFileChooser.FILES_AND_DIRECTORIES is 2. So the numbers probably mean "open/load dialog, pick directories" and "open/load dialog, pick files or directories".

I'll replace each literal with its named constant and add the java.awt.FileDialog and javax.swing.JFileChooser imports to each card. I'm not introducing new constants inside DefaultBrowseButtonAdapter, because these already document the meaning and keep the values the same. I still need to check how the adapter actually reads those two parameters, so I'm sure the mapping holds. Runtime behaviour should not change. A test can at most confirm that each adapter still receives 0/1 or 0/2.